The vehicle amendment test in AmendmentJobsTest sets a new registration, saves and submits, but the updated registration may not reach the view model before the save tap. The test should reflect a real phone, where typed text arrives before the user taps save, so the XYZ789 assertion is reliable.

Right now the vehicle test sets "XYZ789" on the reg_input edit text and goes straight to clicking save_button. The text change probably travels to the view model through something posted on the main looper. Under Robolectric that queued work need not run before the click, so the review screen and the submitted policy can carry the old registration. The final check of registration_number against "XYZ789" then depends on timing instead of on the app's behaviour.

I'd rather not change production code to push the text synchronously, because the async path is how the app really behaves. The test should copy what a phone does between typing and tapping. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() just after setText does that. It needs the Looper and Shadows.shadowOf imports, and a short comment explaining why. The rest of the test and its assertions stay as they are. Other tests that type and then tap probably need the same treatment, which I'll check.